The soft-key icons for the menus, the battle select screen, the stage map and the mid-game menu are drawn too low and too far left. They are placed as if for a taller, narrower screen, so on ours they fall off the bottom edge, and the right icon is not in the right corner. They should sit in the bottom corners. Two more problems: opening the goods or shop page keeps the cursor and scroll from the last visit, and the small map reached from the tutorial prompt can start in a stale state. Both should open fresh.

Every screen that shows the two soft-key icons draws image 124 at Tools.setOffY+298, with the left icon at Tools.setOffX+3 and the right at Tools.setOffX+200. This happens in drawbattleselect, drawMidMenu, drawMap, the map-scrolling branch of paint (right icon only), and drawGoods in the menu item class. Each icon is 39 by 19. A y of 298 and a right x of 200 fit a tall, narrow layout. On our screen the icons probably land below the visible area, and the right one stops well short of the right edge.

The fix is to move every copy by the same amount: down 80 fewer pixels, giving setOffY+298-80, and the right one 80 further out, giving setOffX+200+80. Writing the offsets as explicit "-80" and "+80" keeps the old layout easy to see, and it makes the change easy to check across the copies. A shared constant would be tidier, but the calls are scattered and differ slightly (4*10 versus 40 for the source x). I would rather keep the change small and uniform than refactor the draw calls. The left x of 3 stays. With the new values, the right icon's right edge sits at offset 319 and both bottoms at 237, which probably means they just fit a landscape screen. I need to catch every copy, including the one in paint and the one in drawGoods, or a single screen will still show the icon off-screen.

The second issue is in keyPressed, in the menu branch that opens goods (case 2) and shop (case 3). Today it only clears menuIndex[3]. The list cursor, menuItem.index, and the scroll offset, menuItem.start, keep whatever the previous visit left. If the player scrolled deep into one list and then opens the other, the cursor can start mid-list, or past the end of a shorter list. Resetting index and start to zero next to the existing menuIndex[3] reset makes each page open at the top. I want to put the reset at these call sites rather than inside setST, because other returns to those states, such as coming back from the not-enough-gold banner, probably should keep the cursor where it was.

Third, in ctrlPrompt, the tutorial prompt sets teachData[4], goes to ST_PLAY, calls engine.map.initsmallmap() and then switches to ST_SMALLMAP. It never clears issmallmap. If that flag is still set from an earlier look at the small map, the map opened here probably skips its normal start or behaves as if it is already open. Clearing issmallmap right before setST(ST_SMALLMAP) gives this entry the same clean start as the usual path. I should still check how the normal small-map entry treats the flag, to confirm that false is the right starting value.

Edge cases: drawMidMenu resets m_index and isOver before drawing the icons, and drawMap ends its animation loop at index 20. The icon move does not touch either of these. The paint branch that clamps GameMap.mapX draws only the right icon, so only that one moves there.

Tests should check a few things. After opening the goods page with a scrolled cursor, backing out and opening the shop, both index and start should be 0. After the tutorial prompt is confirmed, the state should be ST_SMALLMAP with issmallmap false. If the draw queue can be inspected, image 124 should be queued at y setOffY+218 and the right icon at x setOffX+280 on each of these screens.